In the handover screen's pop-up menu, the third entry opens customer-service authorization (客服授权). In code it is still called a second "setting" item, which misleads anyone reading the menu handling. The code should name it for what it does. Menu behaviour must stay exactly as it is.

HandoverMenuPopWindow keeps three private menu ids in its companion: menuAdd = 1, menuSetting = 2 and menuSetting2 = 3. It exposes them through getters. The click handler maps R.id.menu_setting2 to menuSetting2, and HandoverActivity compares against getMenuSetting2() to start HandOverAuthActivity. The comment there already says 客服授权, so the "Setting2" name is just leftover and misleading. I'll rename the field to menuAuth and the getter to getMenuAuth, keeping the value 3. I'll also update the one caller in HandoverActivity.

I'm leaving the layout id R.id.menu_setting2 alone. Renaming it would also touch the popup layout XML, and this is meant as a naming-only change to the Kotlin side. Whether any other code calls getMenuSetting2 still needs a search before removing it. A check should confirm that tapping the third item still delivers 3 and opens HandOverAuthActivity. Add and role-setting must stay on 1 and 2, and clicks on other views should still return without calling the callback.